Two pets tamed by the same player, such as wolves or cats, can be put on different VS Mobs teams, and the team check then seems to treat them as enemies of each other. A player's own pets should never target each other, whatever teams they are on. This must also hold for pets loaded from a save, where the owner may not be in the world.

The team manager decides hostility mainly from team membership. As far as I can tell, `VSMTeamManager.isEnemyTarget` has no rule that two tamed mobs with one owner are friends, so a red and a blue pet of the same player could count as enemies. I need to check how it handles tameables today. For pets read from NBT, only the stored "OwnerUUID" is certain; the owner entity is probably not loaded. So the rule should compare owner ids, not resolved owner entities, because a lookup through the owner entity would miss this case. Untamed mobs have no owner id, and two null ids must not count as a shared owner, or any two wild tameables would spare each other. The rule also has to apply in both directions.

In the test I can use a small `TameableEntity` subclass, since the game's wolf and cat add their own behaviour that I don't want here. I load both pets from the same compound that holds a random owner UUID and join them to "Red" and "Blue" with `JoinTeam`. Then I assert that `isEnemyTarget` is false both ways. The test needs imports for `UUID`, `TameableEntity` and `CompoundNBT`.